Request codes for screens started for a result are bare integers scattered across the customer screens and the password flow: 300 for edit, 301 for details, 302 for follow-up, 304 for customer selection, 400 for new password. Each caller and each onActivityResult must repeat the same number, and comments are the only thing explaining what it means. Nothing stops two screens from drifting apart or colliding on a value. I want each request code defined once under a meaningful name and used consistently everywhere, so the intent is readable and the codes stay in sync.

In the customer details screen, tapping follow-up starts ActivityCustomerFollow with 302, and tapping edit starts ActivityEditCustomer with 300. onActivityResult reloads via getCustomerData only when resultCode is RESULT_OK and requestCode is 300 or 302. The same literals appear in CustomerDetailActivity, ActivityCustomer, and ActivityRecentContact. 301 and 304 are used for the details and selection flows, and 400 is used in ActivityAmendPassword, which also compares against -1 instead of RESULT_OK. The numbers work, but their meaning lives only in comments, and a typo on one side would silently break the refresh.

I'll put named constants in one shared utility class, ActivityForResultCode, and replace every literal at both the launch site and the comparison. Constants local to each activity would still leave the shared codes, such as follow-up in four screens, defined in several places. Keeping the existing numeric values matters. Any call site I miss, or code I don't touch, that still uses a bare 302 or 300 will keep matching. I still need to search the project for remaining literals. The -1 in the password screen becomes RESULT_OK, which is the same value but clearer. The old comments that cite the numbers can stay or be trimmed, since they still describe the same values.

Behaviour should not change at all. A check should confirm that the constants equal 300, 301, 302, 304 and 400. It should also confirm that returning RESULT_OK from edit or follow-up still reloads the details, and that a cancelled child screen does not reload them.